The wallpaper viewer that swipes through a list of online wallpapers still carries placeholder identity. Downloads go into a "com.example.gallery" folder on external storage, and both share intents link to the Play Store listing for "com.example.gallery" rather than this app. The screen is also built on an in-house image-loading, theming and pager layer that the rest of the app is dropping in favour of the standard libraries. The screen should save under the real app name, share a working store link, and keep loading images, applying night mode and showing its banner as it does today.

Today ViewImageAllActivity extends BaseActivity. It switches night mode through ThemeHelper.setDefaultNightMode with 2 or 1 before anything is inflated. It builds an ImageOptionsBuilder with CacheStrategy.DEFAULT and a size of Integer.MIN_VALUE by Integer.MIN_VALUE. It then gets an ImageRequestBuilder from ImageLoader.withActivity(this) for the hard-coded resource id 2131099682 and loads a banner through AdManager.loadBanner. Its pager adapter extends PagerFragmentAdapter. The download task writes into a folder named "com.example.gallery/" under the external storage root, and both share branches append a store URL carrying that same placeholder id.

Two separate needs meet here. The first is identity: the folder name and the share text must use "com.minetia.gallery", or users get a dead link and a strangely named directory. The second is the move away from the wrapper layer. The sibling activities (ViewPremiumActivity, CategoriesGridActivity, ImageListActivity) are moving to Glide and AndroidX at the same time, so this screen has to follow or it would be the only one still needing the old types.

The mapping is mostly one to one, and I would rather keep it literal than redesign anything. BaseActivity becomes AppCompatActivity and ThemeHelper becomes AppCompatDelegate. The mode values 2 and 1 are AppCompatDelegate's night-yes and night-no, so the existing ordering before super.onCreate stays meaningful. ImageOptionsBuilder becomes RequestOptions. There is no build step, because RequestOptions is itself the options object, so the chain ends at override. Passing Integer.MIN_VALUE to override keeps the same two-argument call and matches Glide's value for original size. For the cache strategy I choose AUTOMATIC, and ViewPremiumActivity does the same. ImageListActivity uses ALL for its grid, but for a full-screen viewer AUTOMATIC is the closer equivalent of a default. The request becomes Glide.with(this).load(2131099682).apply(displayOptions). The name behind that literal id is unclear, but Glide treats an Integer as a resource id, so the behaviour carries over. The adapter becomes AndroidX's FragmentPagerAdapter. I still need to check that its constructor call to the superclass compiles against the AndroidX version in use, since the single-argument form is deprecated there. The banner call becomes AdManager.showBanner, which I expect is the method the ad helper exposes now; that is worth confirming.

The comment about failure handling should stay true. If building the options throws, displayOptions stays null and the request block still runs. Glide may reject a null in apply, but that block has its own catch, so the screen continues without imageRequest, as it does now. The position and list checks further down are untouched.

The rename has a real edge. Wallpapers that users already downloaded sit in the old folder, so any "already downloaded" or share-from-file check in this activity will look in the new folder and miss them. Whether to migrate or just accept re-downloads needs a look. The folder name is also built in ViewPremiumActivity's onCreate and probably in other download tasks, and every one of them must use the same string, or downloads and shares will point at different places. The share text is duplicated in both branches, so I change both.

For tests, I want to pin down that the download task resolves its target under "com.minetia.gallery/", and that both share intents carry EXTRA_TEXT with the new store id. The options object should report AUTOMATIC and an override width and height of Integer.MIN_VALUE. Night mode must be set to 2 or 1 from MyApplication.isNightMode before the content view is created. A pager smoke test should confirm that getCount still reflects later changes to the caller's list, since the adapter keeps the reference rather than a copy.